When a page in the template list uses a named background, every page handled after it also shows that named image instead of its own blurred background. Each page should keep its own background, with only the page that names a background showing that image.

Right now, when a page has a named background, the code clears the shared blurBitmap field and then assigns it the bitmap from BackgroundInfo.loadImage(). That field is what later pages receive through setBgBitmap when they fall into the blur path. So after the first named-background page, later pages seem to inherit the named bitmap rather than a fresh blur. The existing comment even describes this leak as the behaviour.

The fix I want is to keep the loaded image in a local namedBitmap and hand only that to the current IconView, leaving blurBitmap alone after it is nulled. I could try restoring the old blur afterwards, but that brings back the coupling. A local variable makes the page-only scope obvious. Setting blurBitmap to null stays as is, so later pages fall back to whatever path creates a blur when the field is empty. That path probably exists, but I still need to check it. I also need to update the comment. A test should bind a named-background page and then a plain page, and check that the second page does not get the named image.